TypedHolder carries several branches that nothing in the build reaches. These are the ad-URL response handler, the kind 14 language-pick case for the translation fragment, the cue-list and shape/opacity constructors, and the audio-codec default of the int constructor. They sit beside the live kinds (9, 16, 19 and the rest) and drag in imports that only they use. That makes the class harder to read and to reason about. The dormant behaviour should be kept in the companion case holders instead, so TypedHolder holds only what is actually constructed and called.

TypedHolder is a multi-purpose holder: a `kind` integer picks what `primary`, `secondary` and `tertiary` mean, and the methods switch on it. Right now it has an `onResponse(WordClickListener2)` that treats `tertiary` as a Context, `primary` as a UrlOpener and `secondary` as an AdLoadCallback. It posts `ConditionResult.FALSE_RESULT` for a null response, for any status other than 200 or 204, or for a URI that fails to parse. Otherwise it opens the URI through the opener, preferring the current activity, or through `AdUrlHandler`. It also has a kind 22 constructor that builds paired and sorted cue time arrays from `CueEntry` items, and a kind 2 constructor that builds shape and opacity animations from `ResponseEntry` items. In `onItemSelected` there is a case 14 that updates a `TranslationFragment` and bumps the `key_trans_para_web_num` counter for users without pro access. The int constructor's `default` branch fills in `LoudnessUpdateListener.DEFAULT` and an empty HashSet.

As far as I can trace, no code constructs kinds 2, 14 or 22. The int constructor is only ever called with 19. The ad-response path likewise belongs to a setup nothing in this build wires up. Keeping all of this inline makes every switch look broader than it really is.

I could just delete these branches. However, the codebase already has homes for this sort of dormant behaviour: TypedHolderCases and TypedHolderSdkCases, where kind 0's language picker already went. Moving the code there keeps the logic and its comments available in case one of these kinds is ever rebuilt. It follows the same pattern as before, and it needs no judgment about whether the behaviour is obsolete. So `onResponse` and the cue-list constructor go to TypedHolderSdkCases, and I have to check that the kind 2 constructor lands there as well. Case 14 and the default codec-set branch go to TypedHolderCases. I leave short notes at the old spots so a reader of the switch knows where those kinds went.

The edge cases come from what remains. With case 14 gone, a kind 14 holder would now fall into `onItemSelected`'s `default` branch, and with the int constructor's default gone, any kind other than 3 or 19 would leave `primary` and `secondary` null. Both are only acceptable because nothing builds those kinds, so I need to re-check every `new TypedHolder(` call site before I commit to this. The comment above the int constructor's switch still says other kinds start with an empty codec set. It will need a look so it matches the new behaviour. `onResponse` was marked `@Override`, so I also need to confirm that no interface TypedHolder still implements requires it. If one does, the class will not compile without it.

Beyond that, I drop the imports that only the moved code used: Activity, Context, Uri, Reference, URL, Arrays and Collections. I keep SharedPreferences, HashSet and the rest in case other live code uses them. The receiving files pick up the imports they now need, and the SDK cases file already gains URL, Uri, Reference and the others.

Tests should confirm that the class still compiles and that the live kinds behave the same. Kind 9 selection should still set the primary language, update `languageView` and call `showTranslation`. The int constructor with 19 should still create its map and two sets, and kind 3 should leave every field null. The kind 16 constructor should be untouched.